Two problems in this Android activity. Leaving the screen keeps the background music and sound-effect players alive, so they hold native audio resources and may keep playing after the activity is gone. Also, after a reset the drawing view can stay hidden. Both should behave correctly.

In onDestroy the activity calls super.onDestroy, unbinds drawables from the root view and leaves a note that System.gc is only a request. The two MediaPlayer fields, fundo and mp, are never released there. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free, and it can keep playing after the activity is gone. I release each one in onDestroy and set it to null. The null checks cover cases where a player was never created or was already released somewhere else, which probably happens; I still need to look at where these players are created and stopped elsewhere. Setting them to null also guards any late callback that touches them.

Separately, novo(View) starts the tiradesenho animation on desenho, but another code path probably sets desenho to hidden. If so, the animation runs on a view nobody can see. Before starting the border timer and the animation, I make desenho visible. A test should confirm that desenho is visible after novo and that destroying the activity leaves no player running.